The game screen and the finish screen both show a card's five forbidden words, but each word is force-cast to CharSequence before display. The casts hide what the words really are and let a wrong element type fail only at runtime. The display code should rely on the card's own typing instead.

Today, when the game screen shows a new card, it sets tv_tittle to the card name. It then fills tv_text1 through tv_text5 from getForbidden_words() at indexes 0 to 4, casting each element to CharSequence. FinishGameActivity does the same for currentCard. The cast is probably there because the list comes back loosely typed. A bad element would then only show up as a ClassCastException at runtime. Instead of keeping the casts, I want the words list to carry its element type, probably String. Then setText accepts each element directly and a type mismatch fails at compile time. That means the card's getter needs to declare a typed list, which I still need to confirm or adjust.

Both activities change together, because they read the same list in the same way. The reads at indexes 0 to 4 still assume at least five words, as the comment in the finish screen says. That assumption is outside this cleanup. A test should give both screens a card with five known words and check that each TextView shows the matching word in order.